The RecyclerView adapters reach their view holders' views through static helper methods that just return a field from the holder passed in. This adds indirection and boilerplate for no benefit. Binding code should read the holder's views directly, and the pointless accessors should go away.

In SpecialBiddingPicAdapter, onBindViewHolder gets the ImageView through PicViewHolder.getImageView(holder). That is a public static method on the holder class whose only job is to return holder.imageView. The adapter already has the holder and declares the nested class itself, so it can read the field directly. I'll pass holder.imageView to ImageLoaderManager.display and delete the static getter. The call still passes the same context, url and R.mipmap.car_default_icon, so the loading behaviour is unchanged. I'm not adding an instance getter because the field is the clearer choice.

SortAdapter uses the same pattern in getTitleText and getIconView, so I'm cleaning it up there as well. Before deleting the getters I still need to search the project for any other callers. A test would need to confirm that each bound row still loads its image into its own ImageView, and that each SortAdapter row still sets its title, icon visibility and text color.